Stray semicolons sit after closing braces and after statements across the codebase. Examples are the scanning loops in Scanner, CommandFactory's getMap, the EventStore interface methods and the KafkaEventBus dispatch loop. They compile, but they are noise, confuse readers and linters, and should be cleaned up with no change in behaviour.

In Scanner, the loops that register @Command handlers into CommandFactory's map and @OnEvent handlers into EventHandlerFactory's map close with "};" at several levels. Each stray semicolon is an empty statement. The compiler accepts it, but it suggests a structure that isn't there, and linters flag it. The same habit shows up elsewhere. EventId and TimeAgo have "};" after a method or constructor, and CommandFactory has it after getMap. KafkaEventBus and CassandraKeyspaceInitializer have it after loop bodies. EventStore has doubled ";;" on every method declaration. I'll strip them all in one pass so the style is consistent.

I won't reformat the code or restructure the logic. The comment about duplicate command names and unspecified Set iteration order stays exactly as it is, and so does the registration behaviour it describes. An empty statement is never a branch or loop body here, so removing one cannot change control flow. No new test is needed. The existing build and tests only need to keep passing.